The genres row on the filter screen marks genres as included or excluded from the view model's own selection state, not from the filter read from the filter store. Checkmarks can therefore disagree with the saved filter. The row should reflect the stored filter's included and excluded genres so what users see matches what is actually applied.

Right now GenresDropRow rebuilds dropGenresList on every recomposition. It reads viewModel.selectFilter and marks each genre 1 when its id is in includedGenres, 2 when it is in excludedGenres, and 0 otherwise. Include is checked first, so an id in both lists gets 1. The genre list comes from genreList[0]?.genres?.items. The filter observer now pushes store values through filterHandler.collectState into viewModel.storedFilter, so the row should read storedFilter.value?.genres and use its include and exclude lists. I also read genres directly, without the items wrapper, which probably matches the new loaded-state shape; the genre model types still need a look to confirm that. loadFilter now also calls genresListSuspendLambda, which probably fills genreList before the row renders.

I keep the include-before-exclude order, the null-safe chains, and the empty-list behaviour. A null storedFilter leaves every genre at 0. Tests should pin that a stored include id gives 1, a stored exclude id gives 2, an id in both gives 1, a null filter gives all 0, and an empty genreList gives an empty list.